The toast helper in the base util package is being renamed from ToastUtil to ToastUtils, which leaves every caller pointing at the old name. Callers need to follow the rename so the modules keep compiling and still show the same messages, such as the "请先登录" prompt in MainFragment.

MainFragment imports com.velviria.feelsowarm.base.util.ToastUtil. When the user taps newsView while logged out, it calls ToastUtil.getInstance().show(getActivity(), "请先登录") before userService.goLogin. That name is going away in favour of ToastUtils, and several other util classes are already plural, like SoftInputUtils and KeyboardUtils. So this file has to switch its import and its one call. Other callers used a showToast method. Those move to show as well, which probably means ToastUtils exposes only show(context, text). Here the call is already show, so only the class name changes, and the message and the login redirect stay as they are.

I could leave a deprecated ToastUtil shim in place. That would keep two names alive across modules, so I would rather update every caller in the same pass. That includes the other MainFragment, StartLiveFragment, CommentBottomSheetDialogFragment and PaiMaiDialog. The check here is a full build of all modules with no reference to ToastUtil left. At runtime, tapping the news entry while logged out should still show the toast and open the login screen.